The crash game screen hardcodes its own copy of the game rules. It has a 10-tick boost window during which the player cannot cash out, and it draws the curve with a 1.07-per-second growth rate. If the shared crash rules change, the client will quietly disagree with the server. It could allow or block a cashout at the wrong moment, show boost text at the wrong time, or plot a curve that doesn't match the real multiplier. The screen should always follow the shared game logic.

Right now CrashScreen repeats the literal 10 in three places. It is used in cashout() to swallow early clicks, in the subtitle text that chooses between the boost message and the potential payout, and in the button label and colour. The curve renderer separately computes Math.pow(1.07, t) for each step of the plot. The screen already calls CrashLogic.payout for the payout amounts, so the magic numbers are the odd ones out. Rather than adding a local named constant, which would still be a second copy, I'm having CrashLogic expose MIN_CASH_TICKS and GROWTH_PER_SECOND and reading them here. That keeps one source of truth shared with whatever the server uses. I'm doing the same kind of cleanup in SlotsScreen (reel/row counts and the line row) and CascadeScreen (cells, columns, rows).

The comparisons stay strict less-than, so the behaviour is the same as long as the constants hold today's values. I still need to check whether multiplier() and the server-side logic already compute growth with those same CrashLogic values. If they don't, they should be switched too, or the plotted curve and the live multiplier could drift apart. A test should pin down that the CrashLogic constants equal 10 ticks and 1.07. Ideally it also checks that the server rejects a cashout before MIN_CASH_TICKS, so client and server agree on the boundary tick.